When the FAQ request fails while the device is online, the FAQ screen keeps showing its loading bar indefinitely, and the failure goes unrecorded. Any failed request should clear the loading bar and show the message text. Failures that happen with a live connection should also be logged so they can be diagnosed.

In the failure branch of the FAQ fetch, getFaqInfo asks ServerApiHelper whether a connection exists. It posts showNoInternet to the UI thread only when isConnected() returns false. When the connection is live but the request still fails, nothing happens. The loading bar stays up and the user waits on a spinner that never resolves. That outcome has no useful side, so I'm dropping the condition on the UI update. I'll always build the Runnable that calls showNoInternet and pass it to runOnUiThread, because this code probably runs off the main thread.

The isConnected() check stays, but it now gates an aPrivilin.logError call saying the request failed. A failure with a live connection is probably a server-side problem, so that is the case worth logging. The message text is still whatever showNoInternet shows. Whether that wording fits a server failure needs a look.

A test should cover both cases. With a live connection, the failure should hide the loading bar, show the message, and log once. Without a connection, it should show the same message and log nothing.